The upload cart misbehaves in several everyday situations. Adding a folder that holds an unreadable .bmp file can leave the add unfinished, with the cart busy, Add disabled and a busy dialog still open. Dragging a file from the local tree into the cart can fail instead of adding it. Creating a zip while disconnected can leave its busy dialog behind. A non-image file's preview should show a "Preview Unavailable" caption under its icon. A local tree refresh must keep every row, including plain entries that are not displayed, and must not drop mouse listeners attached to the tree.

The cart's `itemStateChanged` builds a BMP preview by loading the file through `bmpdecoder.load(new FileInputStream(s2))` inside a try block. The image source and the scaled `previewImage` are created after that block, so they run even when the load has failed and caught its exception. With a decoder holding nothing usable, that later step probably throws outside the catch. The add task would then never reach its end, which fits the hang: `busy` stays true, the Add button stays disabled and `busyDialog` is never cleared. The fix is to move the image-source creation and scaling into the same try. A bad bitmap then leaves `previewImage` unset, the "Preview Unavailable" caption is drawn, and the add goes on to the next file.

The drag bug is in the DROP branch of `actionPerformed`. It hides and disposes `dragWindow` and then nulls it, with no check that the window exists. A drag that goes straight into the cart can reach DROP while `dragging` is set but no drag window has been made, which probably happens when the release comes before the window is built. That gives a NullPointerException, and the on-screen bounds check on `cartScrollPane` never runs, so nothing is added. I only want to guard the disposal with a null check. The rule that a drop counts as an add only when the point lies inside the cart stays as it is.

I could instead always create the drag window on the first drag event. But that changes how a drag looks and still leaves a window to tidy up when the drag is cancelled, so the guard is the smaller fix. For a zip made while disconnected, and for the local tree refresh, I still need to trace the paths. With the zip, the early return for a missing connection probably skips closing `busyDialog`. With the refresh, rebuilding the rows with auto-resize off probably drops the hidden plain entries and makes new row components without copying the tree's mouse listeners onto them. The item list's move code has the same listener risk and gets its own test.

For the tests in this file, the preview test paints `previewImageCanvas` into an image and checks that some pixel in the lower fifth, away from the border, is not white. That shows the caption is really drawn, not just that `previewIcon` is the active image. The unreadable-BMP test writes two bogus .bmp files, adds one, then uses Add All. It waits for a new `addTask` to finish and checks that both paths are in the cart list, that `busy` is false, that Add is enabled and that `busyDialog` is null.

The drag test sends two mouse-drag events to `localTree` with a pause between them, using a point inside `cartScrollPane`'s screen location, and then a release. It waits until the cart holds one item and the add task is done. The zip test calls `core.createZip` with an empty Vector while disconnected and asserts that `busyDialog` is null.

The refresh test turns off auto-resize on the local tree and checks that a plain file is not among the file names. It then adds a MouseAdapter to the tree, refreshes again, finds the "sub/" row by its label, and checks that the listener is on that row's component. Timing matters in the drag test, so I await conditions instead of asserting at once.